In the video tooltip pane, the boolean that controls the frame-grab loop has a name that says the opposite of what it does: `isStopped` is true while the video plays and false once it should stop. A comment even has to warn readers that the flag reads inverted. Rename it so the name matches its meaning. Behaviour must stay exactly as it is; the point is to stop future readers from misreading it.

Right now `show` sets `isStopped = true` just before starting the `GrabberShow` thread. The grab loop runs while `isStopped` is true and the thread is not interrupted. `hide` sets it to false and interrupts the thread. So the flag really means "keep playing". That is why there is a comment in `show` explaining the inversion. It is a trap for anyone who touches the stop logic, because flipping a value to match the name would break playback.

I could flip the values instead, so that `isStopped` reads true to stop. But that touches three places and risks an off-by-one in the logic. Renaming to `isPlaying` keeps every assignment and the loop condition the same, so it is purely a naming change. The field stays `volatile` because the UI thread writes it and the grab thread reads it. I'll reword the comment in `show` to say the loop runs while `isPlaying` is true and `hide` clears it. The interrupt comment in `hide` stays valid as it is. It is a private field and no other file changes, so nothing else needs updating. Existing behaviour needs no new test, though a check that show then hide ends the thread would pin it down.